The push message detail screen shows the message time on a 12-hour clock without AM/PM, so 2 PM and 2 AM look identical. It should show an unambiguous 24-hour time. The screen also needs to build against the app's actual resource package so the push feature compiles and can be tested.

In PushMessageDetailActivity the time goes through a SimpleDateFormat with the pattern "yyyy MM dd hh:mm". Lowercase "hh" is the 1–12 hour and there is no "a" marker, so an afternoon message is indistinguishable from a morning one. I could add an AM/PM marker, but switching to "HH" gives 0–23 hours, keeps the string short and avoids locale-dependent AM/PM text. The date part and the format of the minutes stay the same.

The view ids come from the com.garmedor.translate R class, while the layout R is already imported from language.translate.stylish.text. So id.tv_time and the other lookups should come from language.translate.stylish.text.R.id as well. PushMessageActivity needs the same import fix, plus its event and status bar imports. PushMessageEntity fields are becoming nullable, and I should probably check how the title and content setters handle null. A test should feed a known timestamp and check that an afternoon hour shows as 13–23. It should also open the detail screen from the list.